The language selection screen has leftover clutter that makes it harder to maintain. It casts the native ad container to a specific layout type that the call does not need. It also spells out the language-changed broadcast action and the splash "set locale" extra key as bare string literals, while other screens must send or read the very same strings. A typo on either side would silently break the language-change flow. I want this tidied up, with both strings defined once and shared, and no change in behaviour.

Right now `SelectLanguageActivity` calls `Ads.initNativeGg` with `(LinearLayout) findViewById(R.id.lnNative)`. When the user confirms a new language, it saves and applies it, and then does two more things. It sends a broadcast with the literal action "action_language_changed". Then it either opens `MainActivity` (coming from splash) or opens `SplashActivity` with the literal extra "intent_set_locale" set to true. The cast is noise, because the generic `findViewById` already infers the target type. Dropping it also lets the `LinearLayout` import go. The same cast removal is happening in `VipActivity` and `TutorialActivity`, so this screen should match them.

The string literals are the real risk. The broadcast receiver and the splash screen have to agree on these values, and nothing ties them together today. I'll take them from the shared `Constant` class instead, as `ACTION_LANGUAGE_CHANGED` and `INTENT_SET_LOCALE`. They need to hold exactly the current strings, so any sender or reader not yet switched over keeps working. I still need to look at the receiver registration and at how `SplashActivity` reads the extra, and probably point them at the same constants. Otherwise the duplication is only half gone. I'm not renaming the values themselves, because that would force every reader to change in lockstep.

Behaviour should stay identical. Continue with an unchanged language still skips the whole branch, and the `isFromSplash` routing is not touched. A test should check the changed-language path. It should assert that the broadcast carries the expected action string, and that the non-splash path starts `SplashActivity` with the set-locale extra equal to true.